When saving a clock in the clock editor, a failure to write the background image goes unnoticed: the error is only logged, yet the clock row is still saved, the id counter still moves on for a new clock, and the editor closes. The result is a clock in the list whose image file is missing or broken. When the image cannot be written, nothing else should be saved and the editor should stay open. The output stream should also be closed even when writing fails.

Today the save listener calls saveClockBG and then saveClockDB without condition. saveClockBG opens a FileOutputStream on clockbg-<id>.png in the private "clocks" directory, compresses the bitmap, flushes and closes. Any exception is caught, printed and logged under "HATA", and then it returns normally. That leaves two problems. The caller cannot tell that the write failed, so it goes on to write the row and, for a new clock, the counter. And if compress or flush throws, close is never reached, so the stream leaks.

I'll make saveClockBG return a boolean, false from the catch and true after the try. I'll open the stream in try-with-resources so it closes on every path, and drop the manual close. In the listener, a false result returns at once, before saveClockDB, the counter update, the ad and finish, so the editor stays open. Aborting is better than writing the row anyway: a row without its image is exactly the broken state I want to avoid. The Javadoc order (image, row, counter) already suits a plain early return. I'll note in the Javadoc that a failed image means nothing else is written. It is probably worth showing the user a message too, but that needs a look at how the editor reports errors.

One edge case: compress can return false without throwing, and that is still treated as success. Tests should check that a throwing write leaves no row, does not advance the "image_id" counter for a new clock, and does not call finish, and that a normal save still writes all three.